The audio player screen misbehaves in several ways. When the screen is recreated, for example after a rotation, it can start auto-playing a track again even though the existing comments say that should happen only on a fresh launch. Opening a track fails with a crash if no playlist is loaded yet. The progress display can queue duplicate update callbacks, and those callbacks keep running after the screen is torn down. The repeat setting also ignores whatever repeat mode the playlist carries and always behaves as off. Playback should resume cleanly, honour the playlist's repeat mode, and stop updating when the view goes away.

Right now the intent handling reads autoPlayTrack from the intent no matter what. The comment says autoPlayFirst separates fresh launches from rotations by checking savedInstanceState, but autoPlayTrack itself is never gated, so a recreation can replay a specific track. I'll set it to -1 whenever savedInstanceState is non-null, which matches the documented intent. In the track-loading task, playlist.folder is dereferenced without a check, and the comment there asserts that playlist must be non-null. Rather than trust that, I'll fall back to the resource folder "Radio113621/radio_playlist_2" when playlist is null. The url is then still prefixed as "folder/url", and an empty folder still leaves the url alone. That fallback probably matches where this screen's bundled assets live, though it's worth confirming against the asset layout.

The progress updater is posted with postDelayed on currentTimeView every 1000ms while the service is playing, but nothing removes earlier posts first. Each pass through that code can therefore stack another runnable. Removing progressUpdater before reposting keeps exactly one in flight. In the teardown path, where titleView and seekBar are nulled, I'll also remove the callback from currentTimeView so the updater doesn't touch a dead view. Both removals are guarded by a null check on currentTimeView.

getRepeatModeSetting is static and hardcodes OFF. It has to become an instance method to read playlist.repeatMode. It should still return OFF when the playlist or its mode is null. Its callers probably don't use it in a static context, but I'll check. Tests should pin down several things. A recreated activity with AutoPlayTrack in its intent must not auto-play. A null playlist must resolve the asset path under the fallback folder. Repeat mode must follow the playlist. Repeated progress ticks must leave a single pending callback, and none should remain after teardown.